The DSL render service implementation no longer builds against the APIs it depends on. The render API interface now exposes the app ability provider, the context and the render URL as read-only properties rather than getter methods. The router annotation takes its key as an array. The file, thread-pool, fragment and sort-config helpers it calls have also changed their entry points. The implementation should be brought in line, with behaviour unchanged, so the shared singleton render service compiles again. Callers should be able to read those three values through property syntax.

Today the implementation keeps `appAbilityProvider`, `context` (typed as `Application`) and `kamisRenderUrl` as private fields. It overrides `getAppAbilityProvider()`, `getContext()` and `getKamisRenderUrl()` to return them. Callers elsewhere, such as the shortcut adapter and the shortcuts list, are moving to `appAbilityProvider` property access. So the interface probably now declares these as `val` properties. I will turn the three fields into `override var` with `private set`. That lets `initSDK` keep assigning them internally while outsiders can only read them, and the separate getter overrides go away.

`context` has to be declared as `Context?` to match the interface. The value assigned in `initSDK` should be an `Application`, which is still a `Context`, but I want to check that assignment compiles. I also want to make sure nothing inside this class relied on the narrower `Application` type.

The remaining edits are call-site renames that follow the dependencies. The `@RouterService` key becomes `["dsl_render_key"]`, keeping the same value, and `singleton = true` stays, so every caller still shares one init state. Reading the DSL file moves from `FileUtils.readFileToString` to `FileUtils.readFileText`. The path is still `<resourcePath>/<pageId>.json`. Background work moves from `HexinThreadPool.execute` to `HexinThreadPool.execute3`. The name is unclear to me, so I need to confirm it still runs off the main thread, because the result is posted back with `GlobalHandler.postToMain`. Fragment creation switches to `DslPageFragment.newInstance`. I want to confirm it still returns null on a parse failure, because the `fragment == null` branch and its "dsl jsonParse failed" callback rely on that. The sort-config lookup becomes `DslConfigProcessor.pageOf(pageName)`. It should keep returning null for an unknown page, as the old map index did. I prefer following these helpers over keeping local wrappers with the old names, because wrappers would only hide the drift.

To test this, I want to cover several things. A caller reading `appAbilityProvider`, `context` and `kamisRenderUrl` through the render API should get null before init and the configured values after it. `getDslContent` should return the contents of the JSON file. An empty DSL should still produce the failure callback on the main thread. An unparseable DSL should still report the jsonParse error. `getDslPageSortConfig` should return the configured string for a known page and null for an unknown one.